In GameController's endgame text method, `this.context` is first copied into a local `screen` and then read only through that alias. This adds noise without adding anything. The strings should be read from `context` directly, so the method matches its siblings and the produced endgame text stays exactly the same.

Right now the endgame text method stores `this.context` in a local `GameScreen screen` and uses it for the three `strings.format` calls. Those calls format the condition key, build the "WIN_CONDITION" line and produce the final "ENDGAME_TEXT". The alias does no work. It is not captured, it is not reassigned, and nothing between its assignment and its uses touches `context`, so reading the field directly gives the same result. The same cleanup is happening in MoveHistoryController and LocalGameController, so doing it here keeps the controllers consistent.

I leave the rest of the method alone. That covers the `winConditionId` assignment, the `condition == 0` branch that gives an empty line, the argument order of condition line, duration and `turnCount`, and the trailing newline. The only thing to confirm is that `context` is visible here under that name, which it is as a field. A test should check that the returned text is unchanged both when the condition is zero and when it is nonzero.